TagListAdapter looks up its tag view through a ViewIds holder from a separate ge.ResourceIds import, rather than through the app's generated R.id. The other adapters use holders that live in different packages too, which is confusing and fragile. Every adapter should refer to view ids the same way, straight through the app's R class, so the ids always match the inflated layouts.

In bindView, TagListAdapter calls findViewById with ViewIds.tvTag five times. The lookups set isChecked from chosenIndex == position, set the text, and set isSelected, isFocusable and isFocusableInTouchMode. ViewIds is imported from ge.ResourceIds. The sibling adapters pull their own holders from other packages: res.ResourceIds, resources.ResourceIds.ViewIds and res.ResourceIds.ViewIds. The file already imports tang.hlcc.chuchu.R, so the generated ids are available here. The clean fix is to use R.id.tvTag directly and drop the ge.ResourceIds import. I'm not going to merge the holders into one shared object, because that would just be another layer to keep in sync with the layouts.

Behaviour should not change. The same view gets the same properties, and the click listener is still attached only when itemClickListener is set. I still need to check that the item layout really declares tvTag, so that R.id.tvTag resolves. The other adapters need the same swap to R.id. Once nothing references the holder objects, they can probably be deleted. A test should bind a row and check that the tag view's text and checked state follow chosenIndex.